The CA binding screen and many other screens refer to view IDs through R.ViewId. The standard generated resource class exposes view IDs as R.id. These references need to use the real ID namespace so the injected fields and click handling compile and bind to the right widgets.

In TyqxInsertCAxxFragment, the four @ViewInject fields refer to R.ViewId. They are nsrsbhText, zsstbsInput, passwordInput and bindButton. The id comparison in onClick uses R.ViewId as well. Android's generated R class puts view identifiers under the nested class id, so R.ViewId is probably not something the build produces. Every one of these references has to point at R.id with the same member names. Those are tv_zsstbs_nsrsbh, et_zsstbs_input, et_zsmm and btn_bd.

I could add an alias class called ViewId, but that would hide the naming problem instead of fixing it. Renaming in place keeps the xUtils annotations and the getId comparison tied to the real generated constants. The same substitution is needed in the other fragments and activities, including @OnClick arguments and switch cases. So I'll sweep the project for every remaining R.ViewId and replace it. A successful compile is the main check. A quick UI test should confirm that bindButton is injected as a non-null view and that tapping btn_bd reaches submitBinding.